The registration form screen takes its layout resource through a constructor parameter named just `l`. Someone reading the class, or a call site using named arguments, cannot tell what it means. It should have a descriptive name so the screen's layout input is obvious. Behaviour must stay exactly the same.

RegistrationFormScreen takes a private Int `l` in its constructor. Its only use is in getScreen, where it is passed to inflater.inflate together with the collection ViewGroup, with false for attach-to-root. The single letter gives no hint that this is a layout resource ID, and it is easy to misread as the digit 1. I'm renaming it to `layoutId` in both the constructor and the inflate call. Nothing else in the class changes, so inflation and the view lookups such as cancelBtn stay as they are. SMSCodeScreen has the same `l` parameter and needs the same rename, so the registration screens read the same way.

The parameter is private, so no other code can read it as a property. Positional callers keep working. Any caller that passes it by name as `l =` would break, so I still need to check where these screens are constructed. No new test is needed for a rename. The existing behaviour to keep is that getScreen inflates the given layout and finds its views.